Several adapters and helpers still cast to Info on values that already come from collections typed as Info, such as items in MyBaseAdapter<Info>. These casts are redundant noise that draws compiler warnings and clutters the code. They should go, with no change in behaviour.

In this adapter, getView reads items.get(position) and the live_list click listener reads items.get((Integer) vv.getTag()), and both cast the result to Info. The class extends MyBaseAdapter<Info>, so items is probably a typed list, which would make the cast do nothing. The same pattern shows up across the codebase: other adapters, the parser, and the places that read FanDBOperator.getLiveDrafts, picList and getListLucky. I want to strip the casts in one sweep rather than file by file, so the code reads the same everywhere.

I keep the (Integer) cast on the view tag. getTag returns Object, so that cast is needed. I only drop a cast where the collection's element type is already Info, and that still needs a check at each site. If a list is declared raw somewhere, removing its cast would break compilation. So the real test is that the project builds cleanly. Behaviour should not change, since the elements are already Info.